The profiles gate view model no longer builds, because the agent-ready listener it registers for the user agent still uses the older typed form, which the platform provider no longer accepts. It needs to work with the current listener contract so the user agent is still picked up and logout observation keeps working.

Today observeUserAgent passes NetflixPlatformProvider an anonymous AgentReadyListener typed with UserAgent, and its onReady takes a non-null UserAgent. The listener interface appears to have become non-generic, and its onReady now takes a nullable Agent. So this object no longer matches it. I could make the interface generic again, but other callers probably now depend on the untyped form. The smaller fix is to change this site: implement the plain AgentReadyListener, accept Agent?, and cast to UserAgent with agent as UserAgent. The cast also smart-casts agent, so the existing userAgent assignment and addListener call compile without further changes. This needs an import of Agent.

One edge case: a null agent now throws NullPointerException, and one of the wrong type throws ClassCastException, rather than being rejected at compile time. Since we register with UserAgent::class.java, the provider should only ever hand back a UserAgent. A test should check that onReady with a real UserAgent stores it and attaches the logout listener.